OutStockActivity refers to the tab-selection listener and the pull-to-refresh layout type through short, unclear package paths in the tab-layout and smart-refresh libraries. These do not match the names those libraries publish. The screen should use the libraries' public listener and refresh-layout types, so it builds against the published artifacts and is readable. Tab switching, refresh and load-more should behave exactly as they do now.

The activity imports `com.flyco.tablayout.d.b_2` and subclasses it anonymously for `simpleBar.setOnTabSelectListener`. That callback sets `isOutStockTab = position == 0` and then reloads. It also imports `com.scwang.smartrefresh.layout.e.j_2` as the parameter type of `onRefresh` and `onLoadMore`. Those names are unclear and are not the libraries' documented API. I'll point them at `com.flyco.tablayout.listener.OnTabSelectListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Renaming only the types is the narrowest change that keeps behaviour fixed, so I leave the bodies and the overridden `b(int)` alone. I still need to check that its method names line up with the public interface. The `onRefresh` and `onLoadMore` parameter types must match whatever listener signature the refresh layout calls them through, or the wiring won't compile. The same unclear references probably appear in sibling fragments with tab bars or refresh layouts, so those need the same treatment in the same pass. Otherwise the project mixes both naming schemes.

A test should check three things. Selecting tab 0 versus another tab flips `isOutStockTab` and reloads from the first page. Pull-to-refresh still calls `loadData(true)`. Load-more calls `loadData(false)` only while `hasMoreData` is true, and otherwise takes the no-more-pages path on the layout.